The ButtonStop constructor names its size argument `mySizeRatio`. That looks like a field name, and it also suggests a ratio, which it may not be. The parameter and its Javadoc should use a plain `size` name, in line with the naming cleanup in sibling classes such as ButtonPlay, so call sites and documentation read consistently.

Right now the ButtonStop constructor takes `float mySizeRatio` and passes it straight to the UISprite super constructor after the texture and position. The Javadoc describes it as the size of the button to display. The `my` prefix is how this codebase marks fields (`mySyncObject`), so using it on a parameter is misleading. "Ratio" may also overstate what the value means, since all this class does is forward it. I'm renaming it to `size` and updating the `@param` tag so the documentation matches, the same way I'm doing for ButtonPlay.

This is purely a rename. The value still goes to super in the same position, and `buildMyPolygon(posX, posY)` and the `mySyncObject` assignment stay as they are, so callers are unaffected. I'm not changing the UISprite constructor's own parameter name here. There's no behaviour to test beyond the build compiling. Existing button layout should render the same as before.